Analyzing a photo through OpenRouter does not work yet. The public analysis call forwards the photo, the paid-models setting, the model-progress callback and the prompt, but nothing actually sends the image to a model. I want the photo sent to vision models, free ones first and paid ones only when the user allows them. The user should see which model is running. A missing key, rejected credentials or a network failure should stop the run right away. Any other failure, or an unreadable answer, should move on to the next model. If every model fails, the user should get the last meaningful error.

The public entry point switches to the IO dispatcher and delegates to a helper with the photo, `allowPaid`, `onModel` and the prompt, but that helper is missing. Below it is the shared chat-completions section, which probably gives me `chat(model, prompt, images, maxTokens)`, `parseAnalysis`, `shortName` and `AiException` with its kinds. I still need to confirm their exact signatures. So the remaining work is the per-model loop and how the image is prepared.

First I call `requireKey()` so that a missing key fails before any encoding. I encode the bitmap once as JPEG at quality 85 into a `ByteArrayOutputStream` and wrap it as a base64 data URL with `Base64.NO_WRAP`, because a line-wrapped string would break the URL. The models sit in one ordered list: two ":free" entries, then two paid ones. I considered keeping separate free and paid lists. Partitioning a single list on the ":free" suffix is simpler: adding a model is one line, and the paid tier is appended only when `allowPaid` is true. Since `partition` keeps the order, the priority inside each group is just the order in the list. I pick a max-token constant of 1500 for analysis replies.

In the loop I call `onModel` before each request so the UI shows the current attempt. If `parseAnalysis` returns a result, I return an `AnalysisResult` at once. When the reply's `model` field is null, I fall back to the model I requested. An unreadable reply becomes a BAD_RESPONSE error that names the model by its short name. For caught `AiException`s, NO_KEY, AUTH and NETWORK are rethrown, because trying another model would fail the same way. Any other kind is stored as the last error. If the loop finishes, I throw that stored error. It starts as a BAD_RESPONSE "no models available" error, so an empty candidate list still fails with a clear message.

Tests should check the following:
- With `allowPaid` false, only free models are tried, in list order.
- `onModel` fires once per attempt.
- An AUTH or NETWORK error stops the loop on the first model.
- An unparseable reply moves on to the next model.
- When every model fails, the thrown error is the one from the last model.